Two Vim motions land in the wrong place. With the caret on the last letter of a word, E and dE skip the space right after that word and go on to the next space. On a line that holds only blanks, ^ leaves the line and jumps to the first character of a later line. Both should behave as they do in Vim.

In `cursorNextWhiteSpace` and `selectNextWhiteSpace`, each loop pass calls `getNextWhiteSpace` with the current position plus one. The failing case, caret on the last 'o' of "foo bar" skipping the space right after it, suggests `getNextWhiteSpace` already starts searching past the offset it is given, so the extra +1 steps over a space that sits directly after the caret. Passing the position unchanged fixes the first step. Repeated counts should still advance, since the next search starts past the space just found. `selectNextWhiteSpace` uses the same search, so it gets the same fix, and its length of end - start + 1 then covers "o ".

`cursorToLineFirstNonBlank` passes the whole document to `getNextNonBlankCharacter`, so on an all-blank line the search runs on into the next line. I'll search only the current line's text from 0 and add the line offset. The -1 the new code expects for "no non-blank" maps to the line's end. Empty lines keep their existing path. The test should cover E from caret 2 landing on 4, dE selecting "o ", and ^ on the "  " line landing at 14 rather than on the 'x'.